The branch screen's code still uses names copied from a passenger list: the expandable list field and its adapter class are named for passengers, even though they show districts and their bank branches. A comment on the child row is also unclear. Similar copied names appear elsewhere, such as "product" names in advice code and a reused variable name in the splash sync. Anyone reading the code is misled about what each piece holds. The names should match the data they carry, with no change in behaviour or layout.

The activity holds an ExpandableListView field named passengerListView, which it gets through findViewById with R.id.elv_passenger. It fills the view with an inner adapter class, PassengerAdapter, built from listGroup (DistrictTable entries) and listChild (a HashMap from each district to its BranchTable list). After setting the adapter it expands every group. It adds a group-click listener that consumes clicks so districts can't collapse, and a child-click listener that looks up the tapped BranchTable. The tvChange toggle shows or hides the list and swaps the label between R.string.list and R.string.map. None of it has anything to do with passengers, so the name is just misleading leftover.

The fix is a pure rename. I'll call the field branchListView and the adapter class BranchAdapter, and update every use: setAdapter, the expandGroup loop, both listeners, and the isShown and setVisibility calls in the toggle. The constructor is renamed with the class, and its parameters and the fields they fill stay as they are. In getChildView, the old comment "//current data avna" is unclear, so I'll replace it with one that says the row shows a single branch.

I'm leaving the layout id R.id.elv_passenger unchanged. Renaming it would mean editing the XML and regenerating R, and it would widen the change past the Java side for no behavioural gain. It could be tidied in a separate pass. I'm also not changing the adapter's internals, its listGroup/listChild fields, or the listener logic, since this work is only about names.

The same kind of cleanup applies in nearby code. In AdviceCategoryAdapter, the ViewHolder fields tvProduct and imgProduct become tvAdvice and imgAdvice, matching the tv_advice and img_advice ids they already bind, and onBindViewHolder uses them for the Html.fromHtml text and the Glide load. In SplashActivity, the faq and detail loops both named their row variable iit. I'll name them fit and dit, after their table types. In the advice response handler, productItems becomes adviceItems. The loop variable pi stays, as does the delete-then-insert of AdviceItemTable.

The risk points are all about finding every reference. BranchAdapter is a public inner class, so I need to search the project for any other reference to PassengerAdapter, either as BranchActivity.PassengerAdapter or through reflection. If one exists it must be renamed too, or the build breaks. The inner class's own listGroup and listChild fields shadow the activity's, which is fine as is. The ViewHolder fields in the advice adapter are public, so any other class touching holder.tvProduct would also need updating, and that still needs a check. The SplashActivity renames are local variables and can't leak.

There's no behaviour to test beyond what already exists. A successful compile is the main check. A quick manual pass or UI test should confirm that the branch screen still opens with all districts expanded. It should also confirm that group taps don't collapse districts, child taps still reach the branch handling, and the list/map toggle still swaps visibility and label. The advice list should still render titles and images.